The registration test ends once the new user lands on the home screen, so it never confirms that a freshly registered account starts out with usable earnings. We want the test to go further: from the home screen, open 我的, then 会员中心, then 我的收益, and check that the earnings screen does not show 冻结中. A regression that wrongly marks new accounts as frozen should then fail the test.

Right now the registration test in AccountJobsTest checks that the backend store holds a user for the phone number. It then calls assertHomeWithClearedTask with that user's uid and stops. Nothing looks at what the user sees beyond the home screen. The frozen state shows up only on the profit screen as the text 冻结中, so the test has to navigate there the way a user would. A simpler check of a flag in the stored user JSON would not prove what the UI renders. I take the current activity from mDriver as a FragmentActivity and tap the rb_me tab. I call settle so the fragment attaches. Then I find MyFragment through StartDriver.find on the support fragment manager and tap its mItemMyTiaobi item. That opens the member centre, where I tap card_get and follow to the next activity.

The test should first assert that the activity reached is a MyProfitActivity. Otherwise a navigation mistake could pass the negative text check by accident, since a wrong screen also lacks 冻结中. It then asserts that the collected screen texts do not contain 冻结中. The gifts test's profit check gets the same negative assertion, so both paths to that screen pin down the unfrozen state. This adds imports for FragmentActivity, MyProfitActivity and MyFragment.